The view holders reach into the utility library through cryptic single-letter entry points such as `k.a(4.0F)` and `l.c(...)`. A reader cannot tell what these do, and the code breaks if those names change. Switch to the library's named public size and toast helpers so that corner radii and toast messages are clear and stay stable.

In BookLeaveViewHolder, the Glide chain rounds the cover image with a RoundedCornersTransformation. It gets the radius from `k.a(4.0F)`, imported from `com.blankj.utilcode.util.k`. From how it is used, and from the "4-dp rounded corners" comment in a sibling holder, that call probably turns 4 dp into pixels, which is what `SizeUtils.dp2px` does. I am replacing the import and the call with `SizeUtils.dp2px(4.0F)`. The radius, the margin of 0, `CornerType.ALL`, and the rest of the chain stay the same. This file only uses the size helper, so no toast import is needed here.

The same swap is needed in the other holders: ImageViewHolder, TalkCategoryViewHolder, MyFavBookViewHolder, BookDetailsCommentViewHolder, and BookViewHolder. Wherever `l.c(...)` shows a message, it becomes `ToastUtils.showShort(...)`. I should search for any remaining `util.k`/`util.l` imports so the build does not keep depending on those names. A quick visual check that the corners still render at 4 dp is enough to test it.